A state switch requested during a frame only takes effect at the start of the next update. As a result, that frame is painted in the old state even though the frame itself asked to leave it. A switch such as moving into loading should take effect before the frame that requested it is drawn, so that each painted frame matches the state it ended in.

At the top of Game_update, the pending game_iNextState is committed to game_iCurrentState, and loading_CurrentStep is reset when appropriate. Only after that does the switch on the current state run. Any game_SwitchState call made during that switch, including the one near the end that queues STATE_LOADING with loading_NextState set to STATE_GAMEPLAY, therefore stays pending through Game_paint. I'm pulling the apply step out into its own static method and calling it both at the start and at the end of the update. The call at the start still catches requests made outside update, such as from input handlers. The call at the end lets this frame's requests land before paint. When nothing is pending, game_iNextState is -1 and the extra call does nothing.

The tests that depend on timing have to be updated. The walk loop in EventRulesTest should stop once game_iCurrentState leaves STATE_GAMEPLAY instead of waiting on game_iNextState. Its assertions should then expect STATE_LOADING as the current state with loading_CurrentStep at 0, and the actors should still be present. Because a level now enters gameplay within the same update, the harness and ExtrasTest probably need an extra frame to represent the level's first frame of play.